The mobile OA app no longer builds against the current version of the shared frame library. That library has moved its JSON helper into the `core.util` package, and its toast helper now exposes `show` instead of `showToast`. This file still uses the old import path and the old method name, so compilation fails. It should be brought in line with the library's current API. User-visible behaviour must not change: the search-empty notice, the network-error notice and the server description toasts should appear exactly when they do today.

This helper imports `JsonUtil` from `com.quaralia.frame.core.utils`. It calls `ToastUtil.showToast(context, ...)` in four places. One is the search-result path, which shows "搜索为空" only when a keyword is set and the list is empty. Another is the response check, which shows "网络异常" when the object is null and `showToast` is true. The last two show the `Description` text from `ReturnInfo` or `BusinessInfo` when it is non-empty. The frame library now puts `JsonUtil` under `com.quaralia.frame.core.util`, and the neighbouring files are moving to `ToastUtil.show`. So this file has to follow, or the module won't compile.

I'll keep the fix minimal. I'll repoint the import and rename each toast call. I won't add a local wrapper or alias that keeps `showToast` alive, because the other callers are moving to `show` directly and a shim would only leave two spellings around. The arguments, the message strings and the `showToast`/`TextUtils.isEmpty` guards all stay as they are. The control flow around the return codes "0" and "1" is untouched, so the toasts fire under the same conditions.

This file also imports `HttpUtil` from `core.net`. Another file moves to that same package, so this import is probably already right, though I should confirm once the library update lands. Any other uses of old `JsonUtil` methods here, such as `fromJson` versus `parseObject`, still need a look. A test should drive the response check with a null object and with Description-bearing error payloads, then assert that the toast text and the returned flag are unchanged.